Two names in the Cocos2dx callback bridge class read wrongly. The constructor calls its `Context` argument `clazz`, as if it held a class. `canPlayVideo` keeps a boolean in a local called `strResult`, as if it held a string. Both make the code harder to read and maintain. Rename them so each name matches its type. Behaviour must not change, including the "1"/"0" result returned to the native side.

The constructor takes a `Context` and stores it in the static `_context`, but the parameter is named `clazz`, which suggests a `Class` object. In `canPlayVideo`, the switch on `strContent` maps "1", "2" and "3" to the `VIDEO_FREE_BEAN`, `VIDEO_FREE_GOLD` and `VIDEO_FREE_HEALTH` checks on `videoPlugins.getInstance()`. It keeps the result in `boolean strResult` and finally turns it into "1" or "0". The `str` prefix hints at a String, which is confusing right next to the real String parameter `strContent`.

I'm renaming the parameter to `context` and the local to `bResult`. The `b` prefix follows the Hungarian style the file already uses for `strContent`. Both names are local to their method, so no caller or JNI signature depends on them. The constructor's parameter type and the method's signature stay the same, so nothing elsewhere needs to change. I'm not restructuring `canPlayVideo`, for example into a direct return per case, because this is meant as a naming-only cleanup. A quick test that `canPlayVideo` still returns "0" for an unknown input like "4", and mirrors the plugin result for "1" to "3", is enough to confirm nothing shifted.